Two things go wrong in the invoice process today. When an invoice is sent back, for example after it fails the amount tolerance check, the status that should name the superior's acceptance is never set. The process stays on the fallback status even when a superior's login is filled in. Separately, each run of the task that puts an invoice header into the AS view adds another row for the same document, so the view fills with duplicates. Sent-back invoices should show the right acceptance level, and each invoice should appear only once in the AS view.

`StatusSeter.setStatusByAcceptUser` changes `status_procesu` only while the current status equals "W akceptacji przełożonego". Every setter that uses it first puts a fallback status into the context, such as "Wnioskowanie o zakup" or "W przyjęciu zamówienia", and only then calls it. So the condition never holds and no call changes anything. The process always ends on the fallback status, whichever logins are filled in. The guard looks inverted. What the setters mean is "change it unless the superior's acceptance is already set", so I am negating the check. With that, any other status can only be replaced by a later call when that call's own login field is set, and the superior call is placed so that later levels can't override it once it is set.

Negating the check changes how the call order behaves, so the comments in the setters have to be rewritten to match. In `UstawPoziomStatusCofnieciaNaAP2`, the superior call runs second, so a given `przelozony_login` now overrides "W przyjęciu zamówienia". In `UstawPoziomAkceptacjiDoKtoregoCofniecie`, the superior call runs first. If it applies, the level five to level one calls no longer match. If it does not apply, each later level with a login overrides the one before, so the last level with a login wins. The comments in `UstawPoziomStatusCofnieciaNaAkcPrzel` and the `StatusSeter` javadoc need the same "while it is not yet" wording. The method still requires a non-null status, and every caller puts the fallback in first, so that requirement keeps holding.

The AS view problem is in `AktualizacjaWidokuDlaAS`. It stamps the model with the current moment as `dataICzasRejestracji`. It then asks `asViewService.get` for a row that matches on document id, that timestamp and status NO_REG. A new timestamp can never match an earlier row, so the lookup always misses and a new row is saved every time. I could drop the timestamp parameter from the DAO altogether. That would change a signature that other callers may rely on, and I would need to check those callers first. The smaller fix is to let `AsViewDaoImpl` skip the timestamp restriction when it receives null, and have this task pass null. Any caller that passes a real timestamp keeps its current behaviour. The comments around the lookup should then say it matches on document id and status only.

One edge case still needs a look. If a row for the document has already moved past NO_REG, the lookup won't find it, and a fresh NO_REG row will be saved. Whether that is wanted depends on how the AS side handles processed rows. I am not changing that here. Also, if the lookup somehow finds more than one row, I should check what `get` returns in that case. After this fix, duplicates should not be created in the first place.

The tests should pin down both behaviours. In the tolerance test, the out-of-tolerance case (1000 against 960) gets a `przelozony_login`. After acceptance it should show "NIE" as the tolerance status and "W akceptacji przełożonego" as `status_procesu`. That second assertion fails under the current guard, so it proves the inversion is fixed.

For the AS view, I start the `as_view` process twice with the same context. That needs an AS user mapping for the registering login and a unique document id, plus the header fields the task reads: dates, amounts, account and supplier. The first run should report "Dane nagłówka zapisane w widoku" and the second "Dane nagłówka nie zapisane w widoku". A direct count in `pm_client_chg_faktura` by `id_dokumentu_zakupu` should be exactly one.